When a colonel is chosen in the colonel selection screen, the activity result is set with a bare -1 literal, explained only by a comment. Readers have to trust that comment. The result code should read clearly as the standard "OK" result so the intent is obvious and harder to get wrong.

In ColonelSelectFrame, when the operation succeeds, I build an Intent, put tmpChoiceColonel under the "choice_colonel" extra, and call setResult(-1, intent) on the hosting activity before finishing it. The literal -1 is the value of Activity.RESULT_OK. Because it is only a magic number, a comment has to explain it, and anyone editing this later could change it without seeing the meaning.

The fix is to use the named Activity.RESULT_OK constant and import android.app.Activity. The runtime value stays -1, so the caller's result check and its reading of "choice_colonel" behave exactly as before. I keep the comment about the extra key, since that is still useful, but drop the part about -1. The failure path stays as it is: no result is set and finish is not called. A test should confirm that a successful selection returns RESULT_OK with the chosen colonel in "choice_colonel", and that the activity then finishes.